The course list screen wires up its pull-to-refresh and load-more behaviour through calls with unclear, meaningless names such as `n0`, `j0`, `Hb`, `pa`, `P`, `d`, `X` and `ClassicsFooter.H`. The same applies to its imports. Nobody reading the screen can tell which callback is refresh, which is load-more, or what each finishing call does. This makes the paging logic hard to review and risky to change. The screen should use the SmartRefreshLayout library's documented API names, and it should behave exactly as it does now. The sibling list screens that share this pattern should read the same way.

Right now the activity imports three opaque types from the refresh library (`c.j_2`, `e.b_2`, `e.d_2`). It registers two anonymous listeners via `n0` and `j0`, overriding `Hb` and `pa`. It ends loading with `P()`, `d()` and `X()`, resets state with `b(false)`, and sets the footer text through the static `ClassicsFooter.H` plus `L(true)`. Each of these corresponds to a real library member. `d_2`/`Hb`/`n0` is the load-more listener. `b_2`/`pa`/`j0` is the refresh listener. `P` finishes load-more, `d` finishes refresh, and `X` finishes load-more with no more data. `b(false)` clears the no-more-data state. `L(true)` makes the footer follow the content when there is no more data. `H` is the "nothing more" footer text.

I want to swap each one for its named equivalent: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setOnLoadMoreListener`, `setOnRefreshListener`, `onLoadMore`, `onRefresh`, `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setNoMoreData(false)`, `setEnableFooterFollowWhenNoMoreData(true)` and `REFRESH_FOOTER_NOTHING`. I considered wrapping the opaque calls in small helper methods with readable names. That would still leave the imports and overrides unreadable, and it would add a layer other screens don't have. Calling the library's own API directly is clearer and matches what the other list activities get in the same pass.

The risk is getting a mapping wrong. Confusing `P` with `d` would leave one animation spinning forever. Confusing the listeners would swap pull and load-more. I keep every call in its current place and change only the name, so the `loadingMore` handling in both callbacks, `showCourses`, `showEmpty` and `showMessage` stays as it is. With real names, the flag updates inside `onLoadMore` and `onRefresh` look surprising next to their comments, which describe refresh as clearing the flag. That pairing needs its own look rather than being folded into a rename. `REFRESH_FOOTER_NOTHING` is static, so setting it here still affects every `ClassicsFooter` in the process, same as before. `RapidIncreaseScoreActivity`, `CourseContinueActivity`, `PublicCourseActivity` and probably other screens need the identical translation so the codebase is consistent.

A test should confirm the screen compiles against the named API. It should also check four behaviours. A pull-to-refresh ends the header animation. A load-more appends rows and ends the footer animation. An empty result shows the "no more data" footer with the `footer_finish` text. An error ends whichever animation was active and shows the error view.